The shipping-fee detail screen (ShippingSupeiDetailActivity) reads its intent extras with bare string literals such as "extra_codepath", "extra_city", "extra_ordercode", "extra_price" and "extra_kilometer". Callers have to repeat these strings exactly. A typo on either side fails silently: the extra comes back null, and the kilometre parse breaks. The screen should publish its extra keys in one authoritative place, and the sending and receiving sides should share them.

Right now the activity pulls five extras by literal key. adcode and city are passed on to the pricing-standard screen, orderCode is kept, price is shown after "￥", and distance is parsed with Double.parseDouble and rounded up with Math.ceil for display. Nothing ties these literals to the strings the launching code uses. If a key drifts, distance comes back null, the parse throws, and the screen crashes. The other extras just show or forward null. The same problem is being fixed elsewhere: the order detail screens now build EvaluateActivity intents with EvaluateActivity.EXTRA_* constants, and a broadcast action now goes through onTabBtn.INTENT_BROADCAST_REFRESH_SUPEI_ORDER.

I'll follow that pattern. The activity declares its own EXTRA_CODEPATH, EXTRA_CITY, EXTRA_ORDERCODE, EXTRA_PRICE and EXTRA_KILOMETER constants and reads through them. The values must stay exactly the current strings, so anything still passing literals keeps working. I'm not adding a shared keys class, because each receiving activity owning its keys matches the rest of the change. Every caller that starts this screen still needs a look, so it can switch to the constants. A test should check that each constant equals the old literal, and that an intent built with them fills in price and kilometre, with "12.3" shown as 13 kilometres.